The AppRateDialog factory is written against unclear short-named types (a.a.b_2, javax.a.a_2) and exposes an untyped b() method that returns Object. Callers cannot treat it as a typed Dagger factory or provider. It should present itself as a standard, typed Dagger factory for AppRateDialog that is read through get(), so it fits with the rest of the dependency graph and stays readable.

Right now AppRateDialog_Factory implements the raw, non-generic a.a.b_2. It holds its context and preferences providers as javax.a.a_2, and reads them by calling b() on each. It also overrides b() to return get() as a plain Object, so a caller that holds the interface only ever sees Object. The static create already claims to return a.a.b_2<AppRateDialog>, which does not fit the raw implements clause. I want the class to implement dagger.internal.Factory<AppRateDialog> and take javax.inject.Provider for both dependencies. Then get() is the single typed entry point, calls get() on each provider, and the b() bridge goes away. I am not adding a wrapper or adapter over the old types. That would keep two names for the same operation and leave the untyped b() in place.

Behaviour should otherwise stay the same. Each get() builds a fresh AppRateDialog from whatever the providers return at that moment. The constructor keeps its assert on contextProvider, which only runs with assertions enabled, and a null provider still fails at get(). The sibling factories for AnalyticsLogger, AppRatePreferences and TaskExecutor move the same way, and anything that calls b() on these factories probably needs a look. A test should check that create returns a Factory<AppRateDialog>, that get() passes the provided Context and AppRatePreferences through, and that two calls return distinct instances.